Every list adapter in the app names its view holder ProductViewHolder, whatever it actually shows. That includes the favourites list, which reuses the history row layout to show a title and a URL. Its bind method also names the favourite item "virsualDirModle", and its click interface names the parameter "readHistoryModle". Stack traces, searches and code review all get confusing because of this. Each adapter's holder and parameters should be named after what the adapter actually displays. The findViewById calls should also drop their redundant casts. No behaviour should change in any list.

ShouCangAdapter is the favourites list. It extends BaseQuickAdapter with a nested ProductViewHolder, and convert receives the item as virsualDirModle. That name looks copied from some directory adapter, and the "virsual" spelling is unclear. convert sets the sliding-button listener and forces the content area to full screen width so the delete button stays hidden until the row slides. It fills the title and URL, registers tv_delete as a child click, and forwards plain taps to ShouCangOnClickLisener.onShoucangOnclik. That interface method declares its argument as readHistoryModle, which is misleading because the type is ShouCangModle. ReadHistoryUrlAdapter, ShowCommonUrlAdapter, ZhandianAdapter and ShousuoHistoryAdapter all declare a holder called ProductViewHolder as well. Nothing here is about products, so the name tells a reader nothing.

The fix is renaming only. The favourites holder becomes ShouCangViewHolder, the others become ReadHistoryViewHolder, CommonUrlViewHolder, ZhandianViewHolder and ShousuoHistoryViewHolder, and the item parameters take the model's name. I could have used one shared holder class, since the history and favourites holders have identical fields. But the adapters read different fields, and tvItemUrl goes unused in the history adapter. Keeping a nested, specifically named holder per adapter avoids coupling them.

The renamed class has to appear in three places: the generic argument to BaseQuickAdapter, the convert signature and the holder declaration. If one is missed, the file won't compile. BaseQuickAdapter probably creates the holder reflectively from the generic type argument. The holder must therefore stay a public inner class with a public View constructor, which it does, so the rename alone shouldn't break holder creation. I'll still check that the library finds the inner-class constructor by its parameter type and not by the class name. In the constructor, the casts around findViewById become redundant once the generic findViewById is available, so I drop them. The fields keep their declared types, so inference picks TextView, LeftSlideView and RelativeLayout.

The parameter rename in the ShouCangOnClickLisener interface doesn't affect implementers, because Java parameter names aren't part of the signature. Still, I need to search the project for any outside references to ShouCangAdapter.ProductViewHolder or the other adapters' ProductViewHolder, for example in casts inside item child click handlers. Those references would need updating. The visible behaviour stays as it is: the long-press comment in the favourites adapter still holds, and no long-click listener is added.

Tests can't tell a rename apart, so the test I care about is binding. Each adapter should still inflate its layout, build its holder, and set the title, and for favourites the URL too, from the model. A tap on a favourites row should still deliver the same ShouCangModle to onShoucangOnclik. A tap on tv_delete should still go through the base adapter's child click callback.